FlymeCommandQueue implements a dump interface called only `p` from `com.android.systemui.car` and imports DumpManager from a bare `dump` package. Neither name says what it is. It should use the descriptively named `Dumpable` interface and the `app.dump.DumpManager` package that the rest of the plug-in now uses, so the class keeps compiling.

Right now FlymeCommandQueue extends IFlymeStatusBar.Stub and implements DisplayManager.DisplayListener plus an interface imported as `com.android.systemui.car.p`. It also pulls DumpManager from a top-level `dump` package. Elsewhere the code is moving to `com.android.systemui.car.Dumpable` and `app.dump.DumpManager`. The new BroadcastDispatcher and several factories already import those. This class would be left pointing at names that are going away. What I want is a pure rename: swap the two imports and the implements clause to `Dumpable`. The class body, including its dump(PrintWriter...) override and its MSG_MASK/MSG_SHIFT handling, should stay as it is.

I'm not renaming locally or adding an alias, because every other consumer uses the same fully qualified names. Still to check: that `Dumpable` declares the same method signature `p` did, so the existing dump override still overrides it. Also that DumpManager's registration method accepts `Dumpable`. The real test is that the module compiles and that dumpsys output still includes this queue.